The locations view in the schedule can list a location whose only events fall past the days that a location's event list covers. Tapping such a location opens an empty list, which looks broken. The locations list should offer only locations that have events inside the days their own list will show. Other schedule views, such as multiple days, should still show every day that has events.

The locations view probably decides which locations to list by checking whether a location has any event at all. The list a location opens covers only a limited span of days. That mismatch lets a location appear in the listing even though tapping it shows nothing. The fix is to filter the listing with the same day window the location's event list uses, not with a looser "has any event" check. Keeping one notion of the window avoids the two drifting apart again. I still need to look at where that window is defined so both paths share it.

To pin this down in ScheduleViewsTest, I add a location, Amphitheater (item 35), whose only event is on day 11, far beyond days 1 and 2 where the other events sit. The locations assertion should probably still expect only the existing locations, with Amphitheater left out. The new event also affects the multiple-days view: it lists every day with events, so its expected rows now include day 11 after days 1 and 2. That shows the event is real, and only the location listing drops it. Clicking the second day still opens "Night Parade".